The splash screen routing tests sign a user in with their own private helper. It hand-builds a custom token string with a hard-coded phone number claim. Other tests in the project already share a common way to sign in a test account, so this copy duplicates that logic and can drift from it. The splash tests should sign in through the shared test-account helper, passing the uid and phone number explicitly, so all tests create signed-in users the same way.

Right now `SplashActivityTest` has a private static `signIn(String uid)`. It builds a JSON payload containing the uid and a fixed `phone_number` claim of "+15550100". It Base64-encodes that payload with `android.util.Base64` using URL-safe, no-wrap and no-padding flags, wraps it in a token-shaped string, and passes it to `FirebaseAuth.getInstance().signInWithCustomToken`. Two tests use it. The routing test signs in "u1" and expects `SaveE2EActivity`. The permissions test signs in "u1" before calling `routeFrom`. The helper exists only to fake an authenticated user for the test Firebase setup, which is exactly what the shared `app.firebase.sync.TestAccounts.signIn` is for.

I'll delete the private helper and call `TestAccounts.signIn("u1", "+15550100")` at both call sites. Passing the phone number explicitly keeps the same claim the tests got before, so the routing expectations shouldn't change. It also makes the phone number visible at the call site instead of buried in a string literal. I'm not moving this helper into a shared place myself, because a shared one already exists. Keeping a second token builder here means two encodings that could disagree if the token format ever changes.

Once the helper is gone, the `android.util.Base64` and `java.nio.charset.StandardCharsets` imports are unused, so they go, and the `TestAccounts` import comes in. I still need to confirm that `TestAccounts.signIn` produces a user with the phone number claim the splash routing depends on, and that it signs in synchronously enough for `routeFrom` to see the user right away. The existing assertions already cover both: the route after sign-in must be `SaveE2EActivity`, and the permissions flow must run with a signed-in user.